Several local variables across the SDK plugins have vague names like `tmp`, `ii`, `d4sLog` or `beingMap`, which hide what they hold and slow down review. In the Egame splash logo loader, the variable holding the per-carrier asset subfolder should say what it is. Behavior must stay exactly the same: same asset paths, same fallback order.

In `loadSplashLogo`, a local called `tmp` is set to "splash/m/", "splash/u/" or "splash/e/" depending on whether `filterType` is 1, 103 or 201. It is then used as the prefix for the asset lookup: "splash_h.jpg", falling back to "splash_h.png", in landscape, and the "_v" pair in portrait. The name `tmp` says nothing about its role. Since it is plainly the asset folder, I'm renaming it to `folder`. This matches the same naming cleanup in the other classes, such as `tokens` and `index` in `EgameTinySdk` and `crashLog` in the crash handler.

This is a rename only. The branches, the string concatenation and the jpg-then-png fallback stay as they are. If `filterType` matches none of the three values, the variable stays null and the path is built from that null. The rename does not touch that; it deserves a separate look rather than a quiet fix here. Nothing outside this method refers to the local. A test, if one is added, should check the exact asset names opened for each filter type and orientation, including the png fallback, so any later change to this lookup is caught.